The paged finder methods in PersonDAO, and the matching finders in other DAOs, fail whenever Java assertions are enabled. That is the normal setup for the test suite. Calling a finder with a sensible page request such as BeginRow 0 and MaxRow 10, or 0 and 0, trips an AssertionError whose message reads "BeginRow is less than 0", even though the value is not negative. The guards are supposed to reject negative paging arguments and let zero or positive values through. Until they do, none of the list queries can be exercised under test.

Each paged finder in PersonDAO opens with two assert statements on BeginRow and MaxRow, and the messages say "BeginRow is less than 0" and "MaxRow is less than 0". The conditions are written as BeginRow < 0 and MaxRow < 0. In Java an assert fails when its expression is false, so these checks do the opposite of what the messages say. They pass only for negative values and throw for zero or any positive value. When the JVM runs without -ea the asserts are skipped, so production paging has probably always worked and nobody noticed. Once assertions are on, which test runners usually enable, every legitimate call fails immediately.

The cause is an inverted invariant. The author wrote the failure condition, where Java's assert needs the condition that must hold. The fix is to state the precondition: BeginRow >= 0 and MaxRow >= 0. The messages then read correctly as descriptions of the failure, so I keep them as they are.

I consider a few other approaches. I could delete the asserts, but they document an intended contract, and a negative offset passed on to the query's paging setup would probably fail later with a less clear error. I could also turn them into explicit IllegalArgumentException checks that always run. That would change runtime behaviour in production, where the asserts are currently inert, and callers that happen to pass odd values could start failing. That is a bigger decision than fixing a reversed comparison. Flipping the operator keeps the guard style and the production behaviour the same, and gives tests the intended check.

For edge cases, zero must be accepted for both parameters. The finders are called with 0, 0 elsewhere, probably meaning "no limit", and the new NumberingDAOTest does exactly that with FindAll(s, null, null, 0, 0). The >= form allows it. Negative values should still fail, but only under -ea. In DocumentNumberDAO, BeginRow and MaxRow are boxed Integer rather than int. There the comparison auto-unboxes, so a null argument would throw a NullPointerException when assertions are enabled. That behaviour is the same before and after the flip, and I don't treat null as a valid input here.

The same inverted pair is copied across every paged method in PersonDAO, roughly a dozen finders. The identical pattern also appears in MailQueueDAO.FindAll, DocumentNumberDAO.FindAll, OrganizationDAO.FindAll and three finders in NotifyMessageReceiverDAO. All of them need the same correction, or the new DAO tests will keep tripping on whichever one they reach. Other DAOs in the project probably carry the same copy-pasted guard, so a project-wide search for "assert BeginRow < 0" and "assert MaxRow < 0" is needed before I consider this done.

Tests should run with assertions enabled and pin down three things. First, a finder called with BeginRow 0 and MaxRow 0 returns the full result set without an AssertionError, and its size matches the corresponding GetSize call, as the numbering test checks for the category and type finders. Second, a positive window such as 0 and 10 returns data as usual. Third, a negative BeginRow or MaxRow raises an AssertionError carrying the existing message, so the guard cannot silently go back to the inverted form.